Plugins are no longer meant to add their own settings groups to the channel menu or to handle clicks on them. That hook is being retired from the plugin layer, along with some player-bridge helpers. The test suite still builds probe plugins against that API and asserts on menu behaviour. The tests need to stop depending on it so they compile against the smaller plugin API and cover only what is still supported.

Right now the `Probe` test plugin overrides `newSetting` and `onSettingClicked`. `newSetting` returns a `SettingOption` named after the plugin with a single item "a". `onSettingClicked` records the option name plus the index into `calls`. The test `settingsMenuTakesAndReportsPluginGroups` depends on those two overrides. It initialises `Embrace` with the probe and runs `OkDiyp.getDiyp().onMenuCreate` into a list of `Group`s, then checks that the last group is "menu" and contains "a". Next it builds a `ChannelMenu2` from a started player, fills its `GroupStore` and sets the static `groupIndex` and `itemIndex`. Finally it calls `onMenuChildClicked` and expects "menu0". With the hook gone, the `@Override` annotations would probably stop compiling, and the test would check behaviour we no longer promise.

I'm deleting the overrides and the whole test rather than reworking them, because there is no replacement behaviour to pin down. The `ChannelMenu2`, `Group` and `GroupStore` imports are only used there, so they go too. `Probe` keeps `pluginName`, `pluginVersion` and `onAppInit`, and `calls` still records the application, so the init and delayed-playback tests keep their coverage. Dropping the test also removes a write to the static `ChannelMenu2` indices that could leak into other tests. I still need to check whether `ArrayList` is used anywhere else in this file. The same retirement touches the host-helper tests, where the `PlayerBridge.setPlayerOption` and `startForceTv` assertions and the `ForceTV` import come out in the same way.